When a game page links to an outside site, that site opens inside the game's web view, where it has access to the game's JavaScript bridge. Such links should open in an outside app instead. The game's own pages should keep loading in the game view, so play is not broken.

Today shouldOverrideUrlLoading in MainActivity sends only a few schemes to an ACTION_VIEW intent: weixin://, alipays://, mailto:// and tel://. Every other URL goes to wv.loadUrl, so a page on any host ends up in the game view alongside the bridge. The mailto and tel checks also expect "//", which real links of those schemes usually lack. If parsing throws, the method returns false, and the WebView then loads the URL itself. I will compare the host from Uri.parse(url) with the host of baseURL using TextUtils.equals, so a null host counts as foreign. I will loosen the checks to "mailto:" and "tel:". In the catch I will return true, so a failure leaves the page where it is instead of loading the link.

While I'm here I will wrap _userName in Uri.encode when building the query string, because a raw name can break the URL. The test in GameFlowTest should check four things. An outside link returns true. It starts an activity with that exact data string. It leaves Host.gameUrl unchanged. A same-host page should then become the game URL.